The DeviceManager and device-service method names say the wrong thing. "syncWithMode" actually scans for a band, "stop" stops that scan, "start" finds the band, and "startScan"/"stopScan" drive camera control. Callers are easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

Today DevicePresenter calls DeviceManager.syncWithMode(mode, 60000) after connecting. That call picks a service by type and then calls service.syncTime, and K9Service implements syncTime as connectManager.scanLeDevice(true, timeout). So the name suggests a time sync and the argument looks like a timestamp, but it is a scan timeout. Likewise, stop() clears the handler and stops the scan, start() is the find-band command used by SyncPresenter, and startScan/stopScan are what CameraActivity uses for camera control. This is purely a naming fix. I rename the abstract methods on BaseDeviceService, their K9Service overrides, and the DeviceManager pass-throughs to startDeviceScan(type, timeout), stopDeviceScan, findBand, startCameraControl and stopCameraControl. The getInstance comment needs updating too.

In this presenter, start(), disconnectDevice() and the disconnected-state branch all switch to stopDeviceScan, and the connect path switches to startDeviceScan with the same 60000 timeout. The other device services probably override the same abstract methods and need the same renames, so they still need a look. Each test that calls syncWithMode must move to startDeviceScan. Those tests already pin the behaviour: a scan yields event 22 and connect reaches event 5. Nothing new needs asserting beyond compiling and passing unchanged.